When StartApp renders the gallery after the banner appears, the banner picture is often caught partway through its fade-in, so the captured screen shows a faint or blended banner. The snapshot should show the banner fully drawn, so the output actually reflects what users see.

Right now StartApp waits through Host.waitFor until the bannerImageView is visible and has a drawable, then immediately takes the window's decor view and draws it. A drawable being present does not mean the picture is finished. Picasso fades the image in over 200 ms, and under Robolectric that time runs on the main looper's fake clock. That clock probably does not move on its own, so the fade stays partly applied when the screen is captured.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 250 ms so there is some margin past 200 ms, and only after the wait returns. That needs imports for shadowOf, Looper and Duration. Adding a real sleep would not help, because the clock is fake. If the banner never shows, idling is harmless. A check should confirm that the saved image shows the banner at full opacity.